Code in the workout UI guards its lambda receivers and callback arguments with null checks from the project's own `WorkoutUtils2` helper. Kotlin's standard runtime already provides these same parameter checks. Keeping a private copy means two implementations of one contract can drift apart, and every reader has to confirm the homemade one behaves like the standard one.

The workout UI classes, and the `AppHelpers` wrappers that other code calls by name, should rely on the Kotlin runtime's checks instead. Behavior must not change: a null still fails at the same point and reports the same parameter name.

Today each entry point in these classes starts by passing its receiver or argument through `WorkoutUtils2.requireNonNullParameter` along with a name string. Examples are `"$this$navigate"` and `"$this$popUpTo"` in `WorkoutNavAction`, `"it"` for the `Context` that builds the keep-screen-on `View`, and `"$tmp0"` in `TimeSetAdapter`. The comments rely on that call throwing on null. `ScreenRouteLambda` says both checks throw even though neither value is used afterwards. `TimeSetAdapter` says a null callback fails when a time is set, not at construction.

`AppHelpers` is a thin alias layer that forwards `RequireNonNullParameter`, `RequireNonNullValue` and `areEqual` to `WorkoutUtils2`. So the whole project's null checking rests on one local class that copies what the Kotlin runtime already ships. I want the call sites to use `kotlin.jvm.internal.Intrinsics` directly, which is already on the classpath for any Kotlin-compiled code.

I could instead make `WorkoutUtils2` delegate to `Intrinsics` and leave every call site alone. That keeps an indirection that adds nothing. Readers would still see a project-specific name and wonder whether it differs from the standard check.

So in `WorkoutNavAction` I swap the import and each check call:
- the `navigate` checks in cases 1, 4 and 5 and the default branch;
- both `popUpTo` checks in each of the two nested switches;
- the `Context` check.

I leave the name strings untouched so failure messages still carry the same identifiers. The same mechanical swap goes through `VideoCompletionListener`, `WorkoutHelpers.WorkoutScreen`, `TimeSetAdapter`, `TopAppBarLambda`, `LazyRowContentLambda`, `ButtonLabelLambda`, `ScreenRouteLambda`, `DayItemsLambda` and `TimePickerContent`. In `AppHelpers` the three wrappers map as follows:
- `RequireNonNullParameter` goes to `checkNotNullParameter`;
- `RequireNonNullValue` goes to `checkNotNullExpressionValue`;
- `areEqual` goes to `Intrinsics.areEqual`.

That way callers of `AppHelpers` keep their names. Other files probably still reference `WorkoutUtils2`; I need to search the project for remaining uses before deciding whether the class can go.

The main edge case is whether the old helper throws the same exception type and message shape as `Intrinsics`. I have to read `WorkoutUtils2` to confirm this, because anything catching a specific exception type would notice a difference. Equality semantics for `areEqual`, especially with two nulls, also need comparing. The non-null paths should not change at all:
- case 2 of `WorkoutNavAction` still returns the new `View` rather than unit;
- the popUpTo blocks still set `a = true`;
- the composable skip logic is untouched.

Tests should pin the failure points the comments describe:
- `TimeSetAdapter` built with a null callback constructs fine but throws on `onTimeSet`;
- `ScreenRouteLambda` throws on a null receiver or a null `it` even though neither is used;
- `WorkoutNavAction` with a null `Context` in case 2 throws before creating a `View`;
- each failure message still contains the original parameter name;
- `AppHelpers.areEqual` gives the same answers as before for equal, unequal and null pairs.